In the video area screen, switching category or language quickly can let a page that was still loading for the old category or language land in the new one's grid. Items then show twice or end up under the wrong tab. Only the current selection's items should ever appear.

When the handler gets a new category tab, it sets tabId and clears the adapter with setDataAndTab(null, 0), so showAnimationList treats the next result as the first page. The language branch does the same and then updates langPosition. Neither branch stops requests that are already running. A page for the previous category or language can therefore arrive after the clear. It gets taken as the first page of the new selection, or it gets appended to that selection's list. Because the first tab of these lists shows all items, a late page shows up as duplicates.

I'll call presenter.cancelAllRequest() in both branches, before the adapter is cleared. That drops whatever is in flight before the new load starts. The other option is to tag each response with its tab and language and compare them in showAnimationList. That touches more code and still spends work on stale requests. Cancelling fits the existing cancel hook on the presenter. I still need to check that cancelAllRequest also covers paging and loading-state requests, and that it doesn't leave a loading indicator stuck. A test on a slow server should move back and forth across the left list and then the language list. After each round it should check that the item count is the same as the first count.